In the PDP "shop the look" widget, a product card with no brand shows an empty title, even when the product has a name. Cards whose binding throws an exception are also left half-filled, or keep content and click handlers from a recycled item. A brandless product should show its name alone, and a card that fails to bind should be blank and not clickable.

In `PDPShopTheLookWidgetAdapter`'s bind code, the title is built in `stringBuilder`. Today the product name spannable is appended only inside the `!TextUtils.isEmpty(stringBuilder)` check, together with the two-space separator. So when the brand is empty, the name is dropped and `tvTitle` ends up blank. The comment describes this behaviour outright, but it is not what users expect. I'll keep the separator inside the check and move the append of `subproductnameSpannable` after it, so the name always goes in. The result is brand, two spaces, name when there is a brand, and the name alone when there isn't. I'll update the comment to match.

The whole bind is wrapped in a try whose catch is empty. Because views are recycled, an exception partway through can leave a previous item's image, title, price, tags and click listeners on the card, so a tap could act on the wrong product. In the catch I'll log the exception. If the holder is a `ProductViewHolder`, I'll clear `ivProductImage`, `tvTitle` and `tvMrp`, null the tags on `tvAddToBag` and `ivProductImage`, and remove their click listeners. Re-throwing would crash the list, so I won't do that. Tests should check a brandless title, a title with both brand and name and the separator between them, and that a card whose bind fails is blank and does nothing on click.